Saving a model fails when it has a Date field left null or a field declared as the Boolean wrapper type. Both insert and update throw instead of writing the row. A null Date should be stored as NULL and read back as null. A Boolean wrapper should be stored just like a primitive boolean. Models with optional dates and nullable flags are common, so this blocks ordinary use.

When the model builds its column values for insert and for update, it handles a Date field by casting f.get(this) to Date and calling getTime(). A null date therefore throws a NullPointerException. For boolean-typed fields it calls f.getBoolean(this). That works for a primitive boolean, but reflection does not unbox a Boolean-declared field through getBoolean, so wrapper fields throw an IllegalArgumentException. I fix both branches in both methods the same way. For dates I check f.get(this) for null and put null, otherwise the epoch milliseconds. For booleans I read the field with f.get(this) and cast to Boolean, which covers the primitive (boxed) and the wrapper, and passes a null wrapper through as null.

Putting null into the values means the consumers must cope with it. The update SQL builder in TA_Update currently calls getClass() on each value, so it needs to emit NULL for a null entry. The select side needs to turn a NULL column back into a null Date rather than a Date at epoch zero. Other fields still go through String.valueOf, and I leave that alone here. A test should insert a model with a null Date and a Boolean wrapper, update the flag, select it back by primary key, and check that the date is null and the flag holds its new value.